Several composable item lambdas in the installer UI, such as the install button item and the bundle file summary line, wrap their whole body in a pointless `run { }` block. This adds nesting and noise for no behavioral reason. The bodies should read flat and direct, with rendering and enabled-state behavior exactly as before.

Right now `InstallButtonItem` returns a `LazyItemScope` lambda whose only statement is a `run { }` block. Inside it, `enabled` comes from `state.isReady`, and the block draws a full-width, 56dp `Button` that calls `onInstall` and shows the Arabic label. The `run` adds no scope and no value worth keeping, since the block's result is discarded and the lambda returns Unit anyway. It is just an extra indentation level. The same pattern shows up in `BundleSummaryFileText`, and probably in other installer composables that still need a look.

I'll unwrap the body so the lambda holds the statements directly. I'm keeping `InstallButtonItem` as a function that returns a lambda rather than turning it into a plain `@Composable` function, because callers probably depend on that shape. The comment explaining why `onInstall` cannot fire while not ready stays. Behavior should be the same. A UI test should check that the button is disabled when `isReady` is false and that tapping it calls `onInstall` when it is true.